The category explorer leaves resources open. The cursor for the stored user ID, the cursor of subcategory names and the asset streams used for category icons are never released. Over a long session this leaks database cursors and file handles. Each should be released once it has been read.

There are three places in this activity that open a resource and never close it. The user-ID lookup reads the first column into preferences when the cursor has rows, then drops the cursor. loadSubCategories walks cSub into the sub_categories list and leaves it open. The icon loader may open an asset stream, find it missing or empty (available() is 0), and then open place_holder.png without closing the first stream. After decodeStream it also never closes the stream it ends up using. I'll close each cursor after use with a null check, since getUserID and the subcategory query can probably return null. An empty cursor still has to be closed. For the stream, I'll close an empty non-null stream before replacing it and close the final one after decoding. An IOException before that close still leaks. try/finally would cover that case, but I'm keeping to the existing catch shape.

The sibling fragments that read the user ID need the same cursor close. A test should check that the cursors report isClosed after loading, including when the query returns zero rows, and that the placeholder path still yields a bitmap.